Several activities give local variables names that are cryptic or misleading. Examples are `chk`, `ob`, `xad`, `editora`, `preferess`, `uprefs` and `lan`. A capitalised local `SelectedTheme` looks like a type. A FragmentManager is called `provider`. A string holding a video's file path is called `bucketName`. These names make the theme, language, wallpaper and video-listing code harder to read and invite mistakes when it is edited. I want these locals to have clear names in standard Java casing that say what they hold. Runtime behaviour, stored preference keys and the UI must stay exactly as they are.

In this activity's setup, the saved language is read from the "Settings" preferences into `chk`. It is copied into `languageToLoad`, applied as the locale, and written back under "Language". When `savedResId` is 0, the wallpaper branch reads "WallpaperPreferences" through `uprefs`. The layout-toggle handler writes `layoutVideoFiles` through `editor1`. The sort option builds its dialog in `ob`. The video query copies `MediaStore.Video.Media.DATA` into `bucketName` and passes it to `VideoItem`. The `FragmentManager` handed to `VideoListAdapter` is held in `provider`. None of this is wrong at runtime. The cost is in reading: `bucketName` implies a folder name when the column is really the file path, and `provider` hides that the object is a fragment manager.

The same patterns repeat in sibling activities. They use `preferess` for the wallpaper preferences and `thumbnailProvider` for a FragmentManager. Another has `xad` for a `WallpaperAdapter` and `editora` for the URI editor. Two activities carry `SelectedTheme`, `LanPrefs` and `lan` in their theme and language blocks. I'll fix them together so that one concept gets one name everywhere. The wallpaper preferences become `wallpaperPrefs` and the fragment manager becomes `fragmentManager` in every activity. The language values become `savedLanguage` or `lang`/`languagePrefs`. The theme integer becomes `selectedTheme`. Here specifically I'll use `layoutEditor` and `sortDialog` for the editor and dialog, and `vPath` to match the neighbouring `vId`, `vSize` and `vDuration`.

The duplication itself is an obvious alternative target. The language and wallpaper blocks are nearly identical across activities, and a shared helper in `BaseActivity` would remove them. I'm deliberately not doing that now. Pulling logic out changes evaluation order relative to `setTheme` and `setContentView`, and it needs its own review. A pure rename carries no behaviour risk. I'm also leaving field names alone, such as `adapter.touchHelper` in the other activity, even though a FragmentManager assigned to something called `touchHelper` is unclear. Renaming fields touches other classes and belongs in a separate pass. `languageToLoad` is a redundant alias of the saved value, and I'll keep it so this stays a rename only.

The edge cases are all about scoping and shadowing. This activity has a field `this.prefs` and, per the comment, a local `prefs` for a different file. The new `layoutEditor` must not collide with the `editor` already passed to `SortDialogOkListener` and `SortOptionListener`. That is part of why I'm not simply calling it `editor`. I need to check that no field named `fragmentManager` or `savedLanguage` exists in these classes, or the local would silently shadow it. `wallpaperPrefs` sits inside the `savedResId == 0` block, so it can't clash with outer names. In the theme activities, `selectedTheme` must be renamed at both the `switch` and the later `== 14` check, or the build breaks.

Everything that reaches disk or the user stays literally the same. That covers the preference file names "Settings", "WallpaperPreferences" and "user_wallpaper_prefs", and the keys "Language", "user_wallpaper_type", "user_wallpaper_uri" and "layoutVideoFiles". It also covers the "Sort By" title, the four sort labels and the -1 initial choice. Existing installs therefore keep their language, wallpaper, layout and sort settings. I still need a project-wide look for any reflection or string-based access to these locals, though for locals that is unlikely.

Verification is mainly that the project compiles and that behaviour is unchanged. A useful check pins down the preference behaviour. A stored language should be re-saved unchanged under "Language". The list/grid toggle should persist `layoutVideoFiles`. `VideoItem` objects built from the cursor should carry the DATA path in the same constructor slot as before. A quick manual pass should open the sort dialog and toggle the wallpaper branch to confirm nothing regressed.